On the unlock screen, the help links in the buy section and the borrow section do nothing when tapped. Both should open the reader's help page set in the server config (reader.h5_reader_help), so that readers who are unsure about buying or borrowing can get an explanation. If no page is configured, a tap should do nothing.

UnlockViewModel already exposes state to the unlock screen, such as the config id taken from unlockInfo and the toast message that clearErrorMsg resets. It has nothing that responds to the help links, so taps on them go nowhere. I'm adding onBuyHelpClick and onBorrowHelpClick. Both call one private openReaderHelp, because they lead to the same page today. Keeping two entry points means the layout can bind each link on its own, and the sections can diverge later without touching the view.

The URL comes from ConfigUtil.getString with the key "reader.h5_reader_help", read from AppHelper.getApplication(). It is opened through Router.openUrl with AppHelper.getContext(). A missing or empty value is skipped on purpose, so an unset config leaves the link inert rather than opening a blank page. The layout probably still needs its click bindings pointed at these functions, and that needs a look. A test should cover both cases: a configured URL opens the router for each link, and a null or empty value opens nothing.